In the order detail screen, the code that builds each batch row keeps the row's status image in a local variable called `imgView1`. It then passes it into `loadAgencyLevel` under the same meaningless name. Anyone reading the agency-level branch has to trace back through `findViewById` to learn that this view holds the batch status icon. Please give the view a name that says what it is, in both the row-building code and `loadAgencyLevel`. Rendering, status text, colours and icons must stay exactly as they are, because this is a readability cleanup only.

Right now the row-building code inflates `order_detail_item` and looks up the view with id `order_detail_item_postatus`. It stores that view as `imgView1`, which it then hands to `loadAgencyLevel` along with the batch status TextView and the status string. Inside that method's async callback, the view gets its image from `OrderResponseChecker.getStatusIcon` when the agency level parses to 0. Otherwise it gets its image from `getDefaultChannelStatusIcon`. Apart from that lookup, the only place the view is used is that callback.

The name `imgView1` says nothing about the view's role. The javadoc and the inline comments in `loadAgencyLevel` already describe status text and colours, but the parameter name never tells you that it is the status icon. I'll rename it to `statusIconView`. That matches what the code does with it: it always receives a status icon drawable keyed on `detailInfo.getBatchStatus()`. I considered renaming it after the layout id, but "postatus" is unclear to me. A name based on how the view is used reads better at the call site and inside the callback.

I'm deliberately leaving the neighbouring snake_case names alone, such as `order_detail_item_batchStatus` and `order_order_buhuo`. They are just as awkward, but renaming them would widen the change and touch `bindBatchTitle` and `bindBatchStatus`. Keeping this change to the single view that motivated it keeps it easy to review. The parameter is captured by the anonymous `Callback`, so it has to stay `final`, and I'll keep that modifier.

What has to change: the local declaration, the argument passed to `loadAgencyLevel`, the parameter in that method's signature, and the two `setImageResource` calls in the level-0 and non-zero branches. The variable is local and the method is private, so nothing outside this class refers to either name. I should still search the class for any leftover `imgView1` so the build doesn't break on a missed reference.

There is no behaviour change to test in the usual sense. The compile itself confirms the rename is complete. If there is an existing UI or Robolectric check for the order detail row, it should still show that the status icon follows the agency level as before. At level 0 it should show the `getStatusIcon` image, with orange text for status "100" and green otherwise. At other levels it should show the `getDefaultChannelStatusIcon` image, with orange text for status "60".